The series and movie tests in MainActivityTest do not exercise the real navigation path. The series test seeds the repository after the activity is up and then calls fetchListContent itself. The movie filter checks run without first confirming the list has loaded. The tests should drive the screens the way a user does and only assert once content is present.

Right now the season/episode test builds MainActivity, points RetrofitClient at the mock server and clicks nav_series. Only then does it assign DataRepository.allSeriesStreams and call fetchListContent("get_series", …, "ALL") inside runBlocking. That means the row it clicks comes from a fetch the test made up, not from what the series tab loads on its own. The fix is to seed allSeriesStreams with the single "Serie" stream before the activity is built. After that the nav_series click should be the only thing that fills rv_content_list. If the click path doesn't populate the list from the repository, the test will now say so. The rest stays as is: it clicks row 0 and expects 2 seasons and 1 episode.

In the filter test, nav_movies is clicked and names(...) reads contentAdapter straight away. Since loading is probably asynchronous, I want to assert count(R.id.rv_content_list, 3) first. I expect that helper to settle pending work, so the later "FAV", "ALL" and "8" checks start from a fully loaded list. Separately, the panel stub's stderr is discarded now rather than left piped and unread, which probably avoids a stalled stub process.